This screen's imports are wrong. OnRefreshLoadMoreListener comes from a local app.listener package instead of the SmartRefresh library, and AppLog and DateUtil come from a bare util package instead of app.util. The class needs to resolve against the real types so it compiles again.

Right now the file imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout, but it pulls OnRefreshLoadMoreListener from app.listener. A refresh/load-more listener handed to SmartRefreshLayout probably has to be the library's own interface, so the listener should come from com.scwang.smartrefresh.layout.listener, next to the RefreshLayout it already uses. AppLog and DateUtil also come from a top-level util package. NumberUtils and SharedPrefsHelper already come from app.util, so the two outliers should move there as well.

I could keep a local listener type and adapt it, but that would only add another layer. The library interface is what the layout expects. The sibling fragments are getting the same import fixes, and some of them also get library names like setOnRefreshLoadMoreListener, setNewData and setEmptyView. In this file the references to these classes should still need a look so they match the real signatures. The check is a clean compile, plus pull-to-refresh and load-more still firing on this screen.